Register numbers are written as bare integers throughout the debugger core and the breakpoint and watchpoint classes: 0 for the program counter, 33 and 36 for two control registers, 1 through 32 for the general-purpose file, with 26 and 31 singled out as exceptions. A reader has to know the target's register layout to see what any of these lines does, and a wrong literal would go unnoticed. Every register reference should say by name which register it means, while program reset, zeroing, breakpoint detection and halt messages behave exactly as they do today.

Today the GDB class reads and writes registers by raw index. When it resets for a run it writes the start address to index 0 and clears indices 33 and 36. When it zeroes the register file it loops from 1 to 32 inclusive and skips 26 and 31, which a comment says are left unchanged. It then reads the start address back from index 0. The continue and step loops read index 0 to fetch memory at the PC, to log where a halt condition was met, to check for a software breakpoint, and to report a forced stop. The breakpoint and watchpoint classes compare index 0 against an address, and the dispatcher in Breakpoints reads index 0 as the current instruction address.

The code works, but the meaning lives only in comments like "Clear register 33" and in the reader's memory of the register map. Index 0 means PC in roughly a dozen places across several files, so a symbolic name is overdue.

I will use named constants on the Registers class: PC, STATUS, IENABLE, R0 and R31 for the loop bounds, and BT and BA for the two skipped registers. I prefer constants to adding accessor methods such as a getPC, because the zeroing loop needs plain integers for its bounds and its comparisons, and because setRegisterValue and getValue already take an index. Putting the names on Registers keeps the register map in one place instead of one copy per file. Each constant has to equal the literal it replaces: PC 0, STATUS 33, IENABLE 36, R0 1, R31 32, BT 26, BA 31. The layout places the general-purpose registers one above their architectural number, so R0 is 1 rather than 0. That is the easy mistake to make. If R0 were 0, the loop would start zeroing PC. The BT and BA names only fit if 26 and 31 correspond to those architectural registers under that offset. I believe they do, but I want to check that against the register table before I commit the names.

The loop bound stays inclusive (reg <= R31), and the skip condition keeps its two inequalities. No behaviour is meant to change. Some comments still mention "register 33", "register 36" and "registers 26 and 31", and the read and access watchpoint classes say "register 0". Those comments are still accurate by number. I may rewrite them to use the names, but that is optional. I also need to search the rest of the project for other getValue(0) or setRegisterValue calls with literal indices, so that the PC is not named in some places and bare in others. The breakpoint classes and the Breakpoints dispatcher already need the same substitution.

For tests, the most useful one asserts that each new constant equals its old numeric value, since that protects every call site at once. A behavioural test should also reset a simulated target and confirm four things: the PC holds the start address, STATUS and IENABLE are zero, indices 1 through 32 are zero, and 26 and 31 keep their prior values. A breakpoint test should confirm that an instruction breakpoint still fires when the PC equals its address.